Three problems in FaceDetect need fixing. First, when the native face-detection call throws, the method reports success (0), so callers cannot tell a crash from a real result; it should return the same failure code used when the library is missing. Second, the Java argbToGray wrapper takes gray before argb, which does not match the source-then-destination order callers expect. Third, attributes packed into the bit patterns of float slots decode wrongly for some bit patterns.

In the detection path, a Throwable from jniFaceDetect is logged through ReportLogs.updateErrorLog and then the method returns 0. Since a nonzero ret is treated as an error and passed back, returning 0 here makes a native failure look like success. The caller probably goes on to read a result buffer that was never filled. The other wrappers, including argbToGray, already return -8 when the library is not loaded. So I return -8 from the catch as well, which keeps the error codes consistent, rather than inventing a new one.

The argbToGray wrapper is declared as (gray, argb, width, height) and forwards in that order to jniARGBtoGray. I want the Java signature to read source first, (argb, gray, ...), and forward in that same order. This assumes the native side takes ARGB first, which I still need to check against the JNI implementation. Both parameters are byte[], so the compiler will not catch a caller that uses the old order. Every call site has to be checked and reordered to match.

For the decode, in[10] and in[16] carry packed bytes in their raw bits. Float.floatToIntBits collapses every NaN to one canonical value. Any packed word whose bits form a NaN, such as the 0xFFFFFF05 case in the comment, is therefore corrupted before the shifts run. floatToRawIntBits keeps the exact bits, and that is all I need to change; the shift and sign-extension logic stays the same. A test should build the float with Float.intBitsToFloat(0xFFFFFF05) and assert that attr2 is 5 and brightness is -1. A similar NaN-pattern test on in[10] should check attr8 through attr11. Raw-bit preservation through the JNI float array is assumed here.